When the dashboard fragment is torn down, the bridge database it held can still save through a handler that points back into the discarded fragment. After teardown, the fragment should no longer receive or trigger save callbacks, so it neither lingers in memory nor acts on stale state.

In the teardown method, the fragment nulls out presenter, bridgeDatabase, dashboardState and container. The comment says onBackPressed and onStop skip their work once these fields are null. But dropping our reference to bridgeDatabase does not clear the database's `saver` field. That saver was probably set to something tied to this fragment, so the database, which likely outlives the fragment, keeps calling back into it and keeps it reachable.

Before nulling our field, I'll set `bridgeDatabase.saver` to `FlagListener.NO_OP`, guarded by a null check so that a second teardown, or one where the database was never set, does nothing. A no-op is better than null because callers of `saver` probably don't null-check it. I still need to confirm that `saver` accepts a FlagListener and that nothing else expects the old saver after teardown. A test should tear down the fragment, then trigger a save on the database, and check that nothing reaches the fragment and nothing crashes.